FilterFragment_ViewBinding and the other view-binding classes implement Unbinder but do not yet supply a working unbind(). When a screen is torn down, its bound views and click listeners stay attached. Each binding should release its target's view fields and listeners. Calling it a second time should fail loudly.

Right now FilterFragment_ViewBinding's constructor stores the target. It assigns tvMin, tvMax, spnCategories, etSearch and rangeSeekbar, and sets a DebouncingOnClickListener on filterButton that calls back into the fragment. It never implements the Unbinder side of the contract. Nothing clears those references or that listener. The button's listener keeps pointing at the fragment after its view is gone, which probably leaks the fragment.

I'll implement unbind() the usual way. Read the target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Clear each bound field on the target, remove the listener from filterButton and drop that reference. I mark it @CallSuper, which needs a new import, so that subclasses keep this cleanup. The same pattern has to go into ProductListActivity, BuyFragment, MessageActivity, LoginFragment, SignUpFragment, SubmitReviewFragment and RatingFragment. In the last two I also switch the unclear Utils.a and Utils.b calls to findRequiredViewAsType and castView. A test should check that after unbind() the fields and the filterButton listener are null, and that a second call throws.